When a Bluetooth door scan finds listed doors but none of them can be opened, the app still reports "no door found" once the scan times out. An example is a signal that is too weak or a door list that has expired. The user should see the real reason, so they know whether to move closer or renew access. The failure code stays 01.

The timeout runnable in ScanBlueTooth stops the scan and broadcasts open result 1. It always sends code "01" with the fixed string_bluetooth_noDoorFound text. The ScanBack implementation (OpenDoor4BlueToothMain) already works out why a scanned door was refused and keeps that in its openFailInformation field, which also goes into the open record. That reason is never reported, so the home page's one-key open shows a misleading message. I'll extend the ScanBack interface so the scanner can ask its callback for the failure reason when the scan times out. OpenDoor4BlueToothMain returns its field. If the reason is empty or null, the message falls back to the no-door-found text. The callback holds the domain knowledge, so asking it keeps the scanner generic and avoids duplicating the RSSI and expiry checks in the scanner.

Every ScanBack implementer must now provide the new method, so any other implementers probably need a look. A test should launch the home page, tap 开门钥匙 with a door heard below its threshold, and check that the toast shows string_bluetooth_rssiInSide. It should also check the expired-list case.